The app's "current activity" is only correct when a screen remembers to register itself, and most screens don't, so code that asks for it can get a stale screen or nothing. It should always follow whichever activity is in front, with no per-screen bookkeeping.

Today `MyApplication.getCurrentActivity` only reflects what individual activities push into `setCurrentActivity`. `InstagramPreviewActivity` does it once in its creation, and `MainActivitySaverInstagram` does it in `onResume`. Any other activity leaves the old value in place. The copy-and-paste approach is the cause: every new screen has to remember the call, and the two existing screens already disagree on when to make it. I could add the call to more activities, but that repeats the same mistake.

Instead I register `ActivityLifecycleCallbacks` once in `MyApplication.onCreate`. The callbacks set the current activity in `onActivityCreated`, so the value is already valid during an activity's own `onCreate` as the preview screen expected. They set it again in `onActivityResumed`, so returning to an earlier screen moves it back. The other callbacks stay empty. Then I drop the manual calls from both activities. A test should launch a screen and check that `getCurrentActivity` returns it. It should then resume an earlier screen and check that the value switches back.